Several screens that load the current user's profile name their private loader with an unexplained numeric suffix. This activity has loadUserInfo4, the QR share screen has loadUserInfo5, and the moments fragment has loadUserInfo2. The numbers carry no meaning and make readers look for variants that don't exist. Each loader should simply be called loadUserInfo, and behaviour should not change.

In this activity, loadUserInfo4 is private. It shows the loading overlay and then calls AccountManager.instance().loadUserInfo with an IUIKitCallBack<UserInfo>. It is called from four places: initViews, the result-handling block that reloads rows from the account, the static reloadUserInfo helper, and indirectly from the success branch of the group-switch request. A comment in that success branch also names it, saying the overlay is hidden by loadUserInfo4's callbacks. The suffix carries no meaning that I can find. It looks like something left over from giving each screen's loader a different name, since the QR screen uses 5 and the moments fragment uses 2. I'm renaming them all to loadUserInfo.

Because each method is private, the rename only affects its own class, and nothing outside needs updating. The public static reloadUserInfo keeps its name and signature. The AccountManager method is also called loadUserInfo, but it is invoked on another object with a callback argument, so there is no overload or recursion clash. I also need to update the comment in the group-switch handler and the header comment in MomentsFragment so neither refers to the old names. The same rename in the other files probably still needs a grep for stray mentions. No behaviour changes, so the existing tests only need to still compile and pass. A useful check is that reloadUserInfo still triggers the loading overlay followed by a fetch.